The click listener behind the confirmation dialogs stores the `MyCode` it acts on in a field named `renderer`, and the constructor parameter has the same name. The object is the code being deleted or batch-initialised, not a renderer, so anyone reading the delete and batch paths is misled about what is passed along. Rename it so the name matches what it holds. Nothing the dialogs do should change.

`ConfirmDialogClickListener` takes a fragment-like object, a `MyCode`, and an int `type`. When the dialog is clicked, the case that casts to `HistoryCodesFragment` starts a `DeleteCodeCoroutine` with that `MyCode` on the IO dispatcher in the fragment's lifecycle scope. The case that casts to `BatchCodesActivity` calls `batchCodesInitCoroutine` with it. In both cases the launch comes first and the dialog is dismissed afterwards if it is non-null. The value is the code record itself, yet it is called `renderer`. That probably came from an unclear earlier name, and it makes both branches read as if they pass a rendering helper. I'm renaming the field and the constructor parameter to `code` and updating the two lambdas that read it.

Because the field is public and final, other classes could read `renderer` directly. I need to search the project for any such access before renaming. The search is also my check that the field's only uses are the two coroutine launches in this class. Constructor callers pass arguments by position, so they need no edits. The constructor signature and argument order stay as they are, and so do the dispatcher, the start mode, and the dismiss-after-launch order. There is no new behaviour to test. The useful check is that the project still builds and that both dialog paths still delete or initialise the same code object they did before.